The addTab method on CustomTabHost has parameters named aactivityClass and aarg. The first one actually takes a Fragment class, so the names mislead anyone reading the signature or IDE hints. They should read plainly as a fragment class and its arguments, and behaviour must not change.

Right now the generic addTab takes a Class<T> with T bounded by Fragment, plus a Bundle. The parameter names are aactivityClass and aarg. The doubled "a" is unclear, and "activity" is simply wrong, because the class is stored in tabInfo.mClass and the doc comment says the fragment must come from the class and bundle. I'm renaming them to fragmentClass and args, which are the usual Android terms for a fragment and its argument Bundle. Renaming is enough. A wrapper or new overload would add API surface and fix nothing.

This is a local rename. Java callers pass arguments by position, so no call sites need to change. The checks that throw on duplicate tabs or on a preset mFragment stay as they are, and so do the assignments, addTab on mTabHost, and the adapter notify. Since nothing behavioural changes, no new test is needed. Existing tab tests should still pass, and a compile is the real check.